Diagnostic dump code across quick-action visibility listeners and other dumpable classes still writes through the old DumpWriter API with its printPair-style methods. The codebase is moving to a single indenting printer for state dumps, so these listeners need to use it and keep the same dump output.

Right now ScreenBrightnessButtonVisibilityListener overrides dump(DumpWriter) and writes one pair, "brightnessMode", with the cached int boxed through Integer.valueOf. Its siblings (FindMyPhone, Sound, and the sysui brightness listener) follow the same pattern. The base dump signature is moving to IndentingPrinter, probably in ButtonVisibilityListener itself. If that happens and the subclass keeps the DumpWriter parameter, its @Override no longer compiles. So the parameter type has to change in step with the base, and the DumpWriter import has to go. printPair maps to printKeyValue on the new printer.

I'll keep the key string and the boxed value exactly as they are, so anyone reading the dump sees the same label. The -1 default still gets printed when no mode event has come in. The parameter name dumpWriter is a bit misleading now, but renaming it is not needed. A test should dump into a captured printer and assert that the "brightnessMode" key and value appear, both before and after a brightness mode event arrives.